NetUtil's network helpers have gaps in their error handling. During a download, the stream and connection stay open if reading throws. A missing content length can also cause a division by zero when progress is computed. Some failures are never reported: a non-OK HTTP response in the JSON request, and the Bing map request when the body cannot be used. Callers then wait forever. Every failure path should notify the listener, and resources should always be released.

The download loop reads into a buffer and computes progress as progress * 100L / max. It closes inputStream only after the loop ends normally. If read or the listener throws, the stream leaks, and conn is never disconnected on that path either. When the server sends no length, max can be zero or negative, and the integer division by zero throws. I'll put the loop in a try/finally that closes inputStream and disconnects conn. I'll also guard the progress calculation so it reports 0 when max is not positive. A negative or zero max gives no meaningful percentage, so a constant 0 is more honest than a clamp. bos is in memory and can keep being closed after the loop.

In the second request, the response-code check has no else branch, so a non-OK status falls through silently. Adding listener.fail() there matches how the catch block already reports errors. The Bing handler has the same problem. After the success branch there is a separate if that only fails on a non-200 statusCode. A null bean, or another unhandled case, yields no callback. I'll chain it as else-if and add a final else that fails with 400. The outer status check also needs an else that passes con.getResponseCode() through. A test should confirm three things: a zero content length downloads without throwing, a 404 triggers fail on both request paths, and a body that parses to null produces fail(400).